Each lesson-start reminder runs on its own thread, and that thread never finishes. After the alarm is shown, the thread blocks in its message loop for good, so every reminder leaves a thread behind. Each reminder thread should end once its notification has been handled.

Right now `run()` in LessonStartNotifier calls `Looper.prepare()`, builds the title and detail text, calls `NotificationHelper.showCourseAlarm`, and then calls `Looper.loop()`. The loop blocks until the looper is quit. Nothing in this method quits it, so each notifier thread stays parked forever. The existing comment says as much. I could drop the looper entirely, but `showCourseAlarm` may post work to this thread's looper, and that is probably why the `prepare` is there. So I'll keep the loop and call `Looper.myLooper().quit()` just before it. The loop then returns without handling anything still queued, and the thread ends. Anything still queued, whether already due or posted with a future time, is dropped, which I accept.

LessonReminderThread has the same pattern, so its inner `run()` gets the same quit call and an updated comment. A test should check that the thread terminates, for example by joining it with a timeout, and that the notification is still shown.